In TorlaNixApiClientCoroutines, the Apollo GraphQL client is imported under an alias (ApiClient). That hides which library type the apiClient and legacyApiClient fields really hold and makes the code harder to read and search. The fields should name the real Apollo client type directly, with no change in behaviour.

The object imports com.apollographql.apollo.ApolloClient as ApiClient and declares the two @JvmField properties, apiClient and legacyApiClient, as nullable ApiClient. The alias adds nothing. It only hides the real type, so anyone reading the fields or searching for ApolloClient usages misses these two. The name also sits close to the fields' own names, which is confusing. I'll drop the alias, import ApolloClient plainly, and declare both fields as ApolloClient?. I'm not adding a typealias, since that would keep the same indirection under a different mechanism.

Both fields stay nullable, @JvmField and var, so Java and Kotlin callers see the same types and access as before. Inside this object, the fields are probably the only places that use ApiClient. I still need to check that nothing else in the file refers to the alias, because the rename would break compilation there. Kotlin import aliases are file-local, so other files don't depend on this one. No new tests are needed. A successful compile, plus the existing callers of the two fields still working, covers the change.